Overlap filtering in FaceDetector computes the wrong overlap ratio when a secondary face box overlaps a primary one. The secondary box is altered during the check, so its area counts as the overlap rather than its real size. Faces end up dropped or kept wrongly. The ratio should be true intersection-over-union, e.g. 1/3 for boxes (0,0,10,10) and (5,0,15,10), not 0.5.

Right now the guard calls sBbox.intersect(pBbox). That mutates sBbox in place, shrinking it to the overlap rectangle. The min/max computation of interRight, interLeft, interTop and interBottom still yields the overlap, so interArea is right. But combinedArea then takes the area of sBbox, which is now the overlap, instead of the original secondary box. The existing comment even documents the result: 50 + 100 − 50 = 100, so the ratio is 0.5 instead of the real IoU of 1/3. That inflates the ratio and pushes pairs over the strict 0.6 threshold that shouldn't be. It also leaves sResult.boundingBox corrupted for any later use of that result.

I'll switch the check to the static Rect.intersects(sBbox, pBbox), which tests overlap without touching either rect. The explicit min/max already gives the intersection, so no copy of the rect is needed. Copying sBbox before calling intersect would also work, but it adds an allocation per pair for no gain. I'll rewrite the comments so they describe the union and the correct 1/3 example. One edge case: Rect.intersects, like intersect, treats boxes that only touch edges as not intersecting, so those pairs stay skipped as before. A test should check that the example pair gives about 0.333 and survives the 0.6 threshold, and that the secondary bounding box is unchanged after filtering.